In the favorite agents list, the "no favorites" empty view stays visible after favorites show up, for example when the list is reloaded. Also, in list rows, the bookmark button can stay unclickable or hidden after an earlier state. Both should reflect the current data every time.

When the favorites list loads, the code takes FavoriteAgentStore.getAll() and shows emptyView if the result is null or empty. Nothing ever hides it again. If the list is loaded once while empty and later loaded with agents, the empty message sits on top of, or next to, real entries. I'll add an else branch that sets emptyView to GONE, so its visibility follows the data on each load. A test should load an empty store, add an agent, reload, and check that emptyView is gone and the list is filled.

The row binding marks bookmarkButtonView as selected but never resets clickability or visibility. Since adapter rows are recycled, a view that another code path made unclickable or hidden probably keeps that state. That other code path still needs a look. So I also set clickable to true and visibility to VISIBLE in the same branch. A test should bind a recycled row and check the button is visible and clickable.